Several list adapters use variable names that say nothing about what they hold. In the favourites adapter, a word is passed around as `row` or `id`, a cursor column index is called `pos`, and the displayed word is `sub_first`. The other adapters use `g`, `temp`, `ww`/`ww2` and similar, and the timer's handler is called `searchHandler` although it drives the menu tick. This makes the code hard to read and easy to misuse, for example by passing a row id where a word is expected. I want clear names that match the meaning, with no change in behaviour.

In the favourites adapter, `show2(String row)` takes a word, not a row. It passes that word to `db.row` or `db.row2`, lowercases columns 1 and 2 into the singleton, and logs the value on failure. The delete listener reads the view tag into `id`, but its comment says the tag holds the word, and `db.delfav` gets that word. The pronunciation listener splits a "word_column" tag into `row` and `pos` and then reads `getString(pos)` from the cursor, so `pos` is a column index and not a list position. In `getView`, `sub_first` is `cursor.getString(1)`. That value is the word: it is set on the English view, used to build the speaker tags, passed to `show2`, and split around the red prefix highlight.

So the trouble is naming, not logic. `row`, `id` and `pos` each suggest a different kind of value from the one the variable holds, which invites someone to call `show2` with a numeric id or treat `pos` as an adapter position. I'll rename every variable that holds the looked-up word to `word` and the column index to `col`. I'll keep the same names in the category and popular-words adapters so the three read alike. In those adapters, `g`, `text` and `temp` become `word`, `p` becomes `col`, the tag array becomes `tag`, and `ww`/`ww2` become `en`/`fr`, which match the singleton fields they are assigned to. In popularWordsAdapter's mode-2 branch, `en` comes from column 2 and `fr` from column 1, which matches the reversed column order. The custom definition adapter's `tnp`/`tsmp` become `entries`/`entry`.

I'm not extracting helpers or merging the duplicated mode-1/mode-2 branches. That would make this more than a rename, and it is harder to check that nothing changed. Keeping every method signature, call, column index and string literal the same means each edit can be checked by eye. The `show2` parameter rename is safe because Java callers bind by position. I should still grep for other callers to be sure they don't depend on anything else.

The timer is the one place where a rename reaches beyond the file. I'll rename `sca` to `menu`, `searchHandler` to `handler`, and the runnable to `tick`. But AppServicesTest reads the handler by field name through `ReflectionHelpers.getField(timer, "searchHandler")`. The compiler won't catch that string, so the test has to change to `"handler"`, or it will fail with a missing field instead of testing anything. I should also search for any other reflective access to the old names, such as `time` on the horizontal menu, which I am leaving alone.

There is one edge case to keep in mind without changing it. The speaker tags are built as word + "_" + column and parsed with `split("_")`, and the comments already say a word that contains an underscore is split wrongly. The rename keeps that format, so the behaviour is unchanged. Fixing it is separate work that should get its own look. The log tag `error_list_show2` and the log message layout also stay the same.

For verification, the existing tests should pass with only the reflection string updated. The timer test should still prove that after `destroy()` and idling, the handler has no pending messages, which confirms that the renamed field is the one the runnable reposts to. I'd also check that tapping a speaker icon on a favourite still reads the right column, that deleting a favourite still updates the count, and that the prefix highlight still splits at the same index.